The train, flight and coach tests that open a station or city picker fail, or break easily, because they insist that the picker was started in one particular way instead of just taking the intent that was launched. The train fare test is also racy: it waits for any alert dialog and then asserts on the fare message, so an earlier, unrelated dialog can satisfy the wait and make the assertion fail. The tests should pick up whichever intent was launched and wait for the fare dialog itself.

Right now each picker test clicks a place field (train_org_place, train_dest_place, flight_dest_place, coach_dest_place) and reads the launched intent through getNextStartedActivityForResult().intent. That couples the test to the launch being tracked as a for-result entry. If the form opens the picker some other way, or Robolectric records it differently, the call probably yields null and the test dies with a NullPointerException before it checks anything. getNextStartedActivity() returns the next launched intent either way. It is all the tests need, both for building the input activity and for handing the same intent to receiveResult. I'm making the same swap everywhere the pattern appears: TrainTest, FlightTest, CoachTest and RuralBusTest. Whether receiveResult still matches that intent to the right callback still needs a look.

The fare check in TrainTest waits only until getLatestAlertDialog() is non-null. After search(), another alert dialog may already exist, so the wait can end too early and getMessage() reads the wrong dialog. I'm tightening the condition so it also requires the latest dialog's title to be "火车票价". String.valueOf keeps a null title from throwing inside the poll.

I'm also adding a text(Activity, int) overload to TicketTests that delegates to the decor view, so tests can read a field straight from an activity. The tests should pin down that the picker round trip fills both stations and that the fare message is read only from the fare dialog.